The adapter for photos shown in discussions sets visibility with bare integers such as 8. Readers have to remember that 8 means "gone", which makes the code harder to read and review. It should use the named View visibility constants instead. Behaviour must stay the same.

In ShowDiscussPhotoAdapter, the bind code splits bean.size on "x" to get width and height. It hides holder.imageLayout with setVisibility(8), then shows it with View.VISIBLE when height / width is at least 2.5. Otherwise it passes 8 again. So the same call mixes a literal and a named constant. 8 is the value of View.GONE, so I swap both literals for View.GONE. That makes the tall-image marker's logic readable at a glance and leaves its behaviour alone. The same clean-up runs through other files too, such as PhotoAdapter's 0 and 8 and the gravity value 81 passed to showAtLocation, so the whole codebase stays consistent.

The first unconditional GONE is redundant, because the if/else sets visibility on every path. I keep it anyway so this stays a purely cosmetic change. View is probably already imported, since the file uses View.VISIBLE and View.OnClickListener. Because the values don't change, no new test is needed. If one is written, it should check that the layout is visible at a height-to-width ratio of 2.5 or more and gone below that.